Logging a call from the call form over a lead's detail screen posts a call with no contact, no subject and no description. The contact and call status the user picked and the remark they typed are lost. The call should carry all three, as it does when logged from the call screen.

In request_add_call, AddNewCall adds the bearer header, builds a CallInputparam and posts it to addcall with the stored lead id. The param is never filled, so the body goes out empty. The contact and status pickers already save their choices through UserInfo, and add_remark probably holds the remark text by the time the method runs. The fix is to set contact_id from UserInfo.getleadContactid, subject from UserInfo.getleadCallStatus, and description from add_remark. I read from UserInfo and not from the picker views because those stored values are what the pickers leave behind. The cast of mContext to LeadDetail on a 200 response stays as it is, and I'll update the javadoc to say what the call carries.

A Robolectric test should open LeadDetail and set the contact id and call status the way the pickers would. It should then push AddNewCall, fill the form and click save. After waiting for TaskList to appear, it should assert that the posted body has contact_id, subject and description matching what was stored and typed. One edge case still needs a look: when no contact has been picked, the stored contact id may be a default value that then gets sent.